The resource-id holder classes in ResourceHelper have names like Layout2, Drawable2 and Color2. The trailing "2" says nothing about what they hold. It reads like a leftover, and it makes call sites in the video list adapters, the video controller and the full-screen player view harder to follow. We want these groups renamed to something that plainly says they hold layout, drawable and color resource ids. Every caller should use the new names, and inflation and icon switching should behave exactly as before. Clearer names matter because many video UI classes reference these ids.

In this adapter, onCreateViewHolder chooses a layout by view type: 2 is the header, 0 is a video item, and anything else is the footer. Each layout id comes from ResourceHelper.Layout2. In onBindViewHolder, the mute button background switches on getExtraB() between two drawables, and the like icon switches on isHasLike() between pressed and normal drawables. Those drawable ids come from ResourceHelper.Drawable2. The logic is fine. Only the holder names are the problem: "Layout2" and "Drawable2" are unclear, and the suffix says nothing about the contents.

I am renaming the nested groups to LayoutIds, DrawableIds and ColorIds. That matches the existing Ids group, whose name already says it holds view ids. The field names stay as they are (dcnVideoListHeader, dcnVideoItemMute, dcnVideoLikePressed and so on), so every reference keeps pointing at the same resource. One alternative is to keep the old classes as deprecated aliases. That leaves two names for the same thing, so I'd rather rename outright and fix every caller in the same change.

The rename has to reach every user. That includes InlineVideoListAdapter, which imports ResourceHelper.Layout2 and Drawable2 directly and needs its imports changed as well as its call sites. It also includes DLVideoController and VideoPlayerView, which use the fully qualified ResourceHelper.Drawable2 and Layout2 forms. Other classes probably reference Color2 or the others too. A project-wide search for the old names still needs doing, because any missed reference breaks compilation. Anything that looks these fields up by reflection or by string name also needs checking, since the compiler would not catch those.

No behaviour should change. A test, or at least a build plus a quick check, should confirm three things: each view type still inflates the same header, item and footer layouts; the mute and voice icons still follow getExtraB(); and a liked item still shows the pressed icon with likeContainer disabled and not clickable. A successful compile is the main guard. A smoke test on the list screens would catch any mis-mapped id.